The sound-settings bottom sheet presenter for couriers is out of step with the shared pieces it relies on. The base presenter's coroutine scope and the play and stop sound use cases now expose different members, so this presenter no longer matches them. It should be brought in line with those current APIs so the module builds again. The sheet should still preview volume changes, save settings, load initial state and stop playback when it closes, exactly as before.

The presenter launches its work through safeScope in four places: the volume preview in onVolumeChanged, saving in onSaveChanges, loading params in onTakeView, and the new-order switch setup in handleNewOrderSound. It plays the preview by invoking playSoundFromSettingsUseCase directly with the sound and the converted volume, and it calls stopSoundsUseCase.stopAll() in onDropView. The surrounding classes have probably been reworked: the base presenter now exposes its nullable scope as scope, the play use case has a named playWithVolume entry point and is no longer called as a function, and the stop use case offers stop(). I will check each of those signatures before editing.

The fix is a straight rename at each call site. I keep the nullable-safe launch, scope?.launch, so nothing runs once the view is gone. I keep the same arguments: notificationSound and progress.centsToUnits(). The icon logic stays as it is: unmuted when progress is above 0, muted at 0. In onDropView, stop() still runs before super.onDropView, so playback halts while the view is still attached. I should confirm that stop() covers every sound that stopAll() used to cover, not just the latest one. A test should check three things: a volume change calls playWithVolume with the converted value, the icon matches progress, and dropping the view calls stop().